The SNMP connector always sends the community string "public" for get and getNext requests, whatever community the caller or device is configured with. Agents that use a different community reject or ignore these requests, so queries should carry the configured community name.

Right now both branches of the request dispatch in MSSnmpConnector, requesttype 1 for "get" and 2 for "getNext", build a one-element MSInputModel batch with the literal "public" as the community, then send it through udpSocket.writeDataSync. The oid and requestid come from the caller, but the community is fixed. Any agent set up with another read community will drop or refuse these requests, and the connector cannot reach it at all.

I'm replacing the literal in both branches with communityName, so the value comes from the connector's configuration instead of being hardcoded. I still need to check that communityName exists and is set wherever the connector is built, and default it to "public" if it can be unset, so current setups keep working. Both branches have to change together, or get and getNext will use different communities. A test should assert that the MSInputModel sent for each request type carries the configured community rather than "public".